Sound alerts can get stuck or misbehave. Callers queue and play sounds while the executor finishing a sound advances the same queue and playing flags. Also, when a phone call silences sounds, the voice can stay marked as playing, so later voice alerts stall. Playback state should stay consistent and recover after a call.

Today play(int, int) and play(Sound) are not synchronized. The executor that finishes a sound reads the queue, plays its head, removes it and clears flags, and nothing stops other threads changing the queue and flags at the same moment. In play(Sound), when sound during calls is disabled and a call is active, the queue is cleared and nothing plays. The voice flag is left as it was. No executor runs for that sound, so probably nothing ever clears the flag. There is a second problem. The executor calls play(queue.get(0)) and then remove(0). If play cleared the queue because of the call, remove(0) on the empty list fails.

My plan is to make both play methods synchronized on the player, so the executor can hold the same lock for its whole completion block. In the call branch I clear the voice flag together with the queue. In the executor I take the head off the queue before playing it, and I make its stopped field volatile. I prefer one lock on the player over per-field locking, because the queue and flags change together. I still need to check that nothing slow runs while the lock is held, and that the other callers of these flags use the same lock. A test should cover three things. An active call with sound disabled must leave the queue empty and the voice flag false. A queued sound played during a call must not throw. Concurrent play calls must not corrupt the queue.